When a login submitted from the account edit screen comes back with an error or a failure, the loading dialog stays up and the user gets no sign that anything went wrong. The dialog should close and the user should be told that the login failed.

Right now the loginListener in AccountEditFragment acts on only one result. needVerify opens the image-code screen. The error and failure cases just break, and succeed is only logged. The loading dialog that submitLogin opens is therefore never closed on a failed login, so the user is stuck looking at a spinner. I want both error and failure to close that dialog and show a short toast saying "登录失败". Both cases need exactly the same handling, so I'll put it in one small helper and call it from each case instead of copying the code.

The callback can arrive after the fragment has left its activity. In that case getAuthActivity() would be unusable. There would also be no dialog left to close, because the back-stack change probably already dismissed it. So I guard the helper with isActivityGone() and do nothing when it is true.

I also need to update the listener's doc comment, since it currently says that only needVerify leads anywhere. A test should cover three things: error and failure each dismiss the dialog and show the toast, a detached fragment does neither, and succeed behaves as it does now.